The daily reminder is meant for 11:45, but when it is set up after 11:45 it is scheduled for a time earlier the same day that has already passed. It should instead be scheduled for the next 11:45, tomorrow's if today's is over, so the reminder arrives at the intended time.

Right now setUpNotification takes Calendar.getInstance(), sets HOUR_OF_DAY to 11 and MINUTE to 45, and leaves seconds and milliseconds as they are. The result is always today's 11:45. Any call after that time produces a moment in the past, and an alarm set for a past time probably fires at once instead of at the intended slot. The fix is to compare the built time with the current time and, if it is earlier, move it one day ahead with DAY_OF_MONTH. Calendar carries the change across month and year boundaries. I would rather shift the day than compute a delay in milliseconds, because it keeps the existing calendar code and comment style. Shifting by day also keeps the wall-clock time on days where the clock changes.

The comparison uses before(), so a time that equals the current instant stays today. Because the current seconds are kept, the built time lands in the same minute, within 11:45, as the current one. I still need to check how the alarm repeats and confirm the later firings stay at 11:45. A test should set up the notification after 11:45 and check that the scheduled trigger falls on tomorrow at 11:45. A second check should do the same before 11:45 and expect today.